When an anonymous guest (a veil) types a mobile number into the chat's "ask for mobile number" item, the number is only posted as a chat text and is not kept on the guest. So the item keeps asking for it. The number should be saved on the guest, and a veil that already has one should not be asked again.

Today `Veil` holds only an id, a name and an avatar URL, and it has no profile. `hasMobileNumber` in the presenter therefore counts as having a number only a `User` whose profile value for `PROFILE_MOBILE_NUMBER_KEY` is non-null. A veil always looks like it lacks one. I'm giving `Veil` a nullable `profile` map and a `getProfileValue(key)` that returns null when the map is absent, matching how `User` is read. A veil deserialized without a profile field must not throw.

I'm adding the accessor on `Veil` itself rather than to `Person`. `Person` probably has other implementers, such as managers, that have no mobile profile. So the presenter checks `User` and `Veil` separately. `onUserInfoSubmit` also has to call `updateGuest` with the number before sending the text. A test should submit a number as a veil and check that the guest then carries it and is no longer asked.